The application class keeps its update-check state and its HTTP client under names that say something else. The "a newer app is available" flag is called `enabled`. Its download address is stored as `deviceName`, with `setDeviceName`/`getDeviceName`. The shared HTTP client is `nordicManager`, and the version fields look like list-selection and device-name leftovers. Anyone reading the start, login, registration or update-download code is misled about what these values hold. Rename them so that each name says what the value means. Behaviour stays exactly the same, and the tests keep passing against the clearer names.

Today `FApplication` stores whether a newer app version exists in a boolean named `enabled`, and the download URL of that version in `deviceName`. `StartCallback` sets both when the server reports an `appVer` greater than the activity's `versionCode`, and it clears the flag otherwise. `LoginActivity` checks `isEnabled()` to offer the update and passes `getDeviceName()` to `DelayedLoginTask` for the download. The static `a` instance that every screen posts through is called `nordicManager`, yet it is just the HTTP client. Nothing in the logic is wrong. The names are simply misleading.

I want renames with no behaviour change: `newVersion` with `setNewVersion`/`hasNewVersion`, `newVersionUrl` with its getter and setter, and `httpClient` for the static client. `selectedIndex` and `lastDeviceName` become `versionCode` and `versionName`, and `debugMode` becomes `upgrading`. I need to check the call sites of those last three before renaming them. I could layer clearer wrapper methods over the old ones, but that leaves two names for one value. A straight rename is cleaner, because all the uses sit inside the project. I also want the rename to reach the `Log.e` tag in the client and the javadoc comments that mention `nordicManager`.

Every caller has to move together: `LoginActivity`, `RegistActivity`, `InitActivity`, `StartCallback`, and the tests. Any other reference outside these probably still needs a search. The tests should keep pinning the same facts under the new names. `httpClient` is non-null after start. A newer server version sets `hasNewVersion()` and a `getNewVersionUrl()` ending in the apk path. Login offers the download when the flag is set, and the test resets it to false afterward.